Several Robolectric test classes each carry their own copy of the same two chores. One is popping the next activity started for a result and checking its request code. The other is writing a small JPEG bitmap to a file. AvatarTest, FacebookTest and GoogleLoginTest each repeat some of this with small differences, such as hard-coded 8×8 or 12×6 sizes. The goal is one shared place for these chores so the tests read the same way and stay in step. Test behaviour must not change.

In AvatarTest, a private nextForResult calls shadowOf(activity).getNextStartedActivityForResult() and asserts the request code. A private static writeJpeg compresses an 8×8 ARGB_8888 bitmap into a FileOutputStream at quality 90. FacebookTest has the same nextForResult and inlines the same JPEG write at 12×6. GoogleLoginTest does the pop-and-assert inline for request code 1000. The copies will drift apart if anyone edits only one.

TestSupport is already the shared helper class in org.cocos2dx.javascript, so I'll add two static helpers there. nextForResult takes the activity and the request code. writeJpeg takes width and height, so FacebookTest can keep 12×6 and AvatarTest keeps 8×8. Because TestSupport is not a test class, it uses Assert.assertEquals directly rather than a static import.

I'll keep AvatarTest's private nextForResult as a one-line delegate rather than rewriting every call site. That keeps the edit small, and call sites like nextForResult(3002) stay readable. Its own writeJpeg goes away, so the Bitmap, FileOutputStream and OutputStream imports are dropped. FacebookTest drops its stream imports, but Bitmap stays because it still reads the shared photo's width.

Nothing new needs testing. The existing tests are the check, and they should pass unchanged: same request-code assertions, same image sizes, same file paths.